When a customer's RFC is typed with spaces, as the invoicing form shows it (for example "XOJI 740919 U48"), the CFDI 4.0 invoice carries those spaces. They appear in the Receptor's Rfc attribute and in the receptor line of the printed PDF. An RFC with spaces is not a valid RFC, so the invoice is wrong. Both places should carry the RFC without spaces.

Today the XML builder copies receptor.get("rfc") straight into the Rfc attribute of the Receptor element. The PDF paragraph likewise prints texto(receptor, "rfc") as is. The receptor hashtable can hold the RFC in the form's spaced shape, so the spaces go into both the stamped document and its printout. I'll strip spaces at these two points of use: texto(receptor, "rfc") with the spaces replaced by nothing. texto probably gives back a string even when the value is missing, which the raw get does not. Whether the form or callers should normalise the value earlier still needs a look. Cleaning it here covers every caller that builds the receptor hashtable. The XML and the PDF then agree, and the fix stays local. I only remove plain spaces. Tabs or other separators would need more thought if they ever occur.

The test should pass the receptor RFC as "XOJI 740919 U48" and still get a document that is built and sealed. Ideally it also asserts that the Receptor's Rfc reads "XOJI740919U48".